Several failure paths in the JMX log provider misbehave. A supplemental attribute with no searchType and inputVisible set to "false" should be treated as not searchable, not passed through as the enum name "false". When a log query or a tail-read of a log file fails partway, the server-side query or file handle should not be left open. Collecting several file-add failures should keep all of them instead of possibly throwing a new error. Asking for the remote target array with a negative count should return every target instead of crashing.

Starting with the supplemental attribute parsing: when the searchType key is missing, the InvalidKeyException fallback reads inputVisible. "true" becomes BASIC, but every other value, including "false", is used as the enum name itself. No SEARCH_TYPE constant is named "false", so that string probably fails later when it is converted to the enum. I'll map "false", compared without case, to NONE, so "false" now means not searchable. Using equalsIgnoreCase keeps it symmetric with Boolean.valueOf, which also ignores case. null and any other value still pass through unchanged, and I'll update the comment to say so.

In the executeQuery path the catch sets exceptionThrown and rethrows, but nothing there closes the query that handle refers to. I'll invoke closeQuery on the logging service MBean with that handle before rethrowing. The close sits in its own try so that its failure never hides the executeQuery error, which is the one worth reporting. I still need to look at the finally block after it to make sure it doesn't already close the query, since closing twice would be a problem.

The tail-read method says it opens, reads and closes a file handle within the one call, but if reading fails after createLogFileHandle succeeds, the catch only logs and rethrows, and the handle stays open on the server. The handle is declared inside the try, so the catch can't see it. I'll move the declaration up next to debugMsg and currentTime, initialised to null, and make the try assign to it. In the catch I'll call closeLogFile only when handle is non-null, which means a failure inside createLogFileHandle itself doesn't try to close anything. As before, the close is wrapped so its own failure is swallowed and the original exception still goes out with debugMsg.

The loop that gathers add-file failures chains the previous failure onto each new one with initCause. That is fragile: initCause throws IllegalStateException when the throwable already has a cause, which is common for wrapped JMX exceptions, and the new error would replace the real one. addSuppressed attaches the earlier failure without touching the cause. The existing null check still guards the first round, so addSuppressed never sees null. Since each new throwable is a fresh object, it is never asked to suppress itself.

getRemoteTargetArray(int count) returns the whole array only when its length is at most count. Otherwise it allocates an array of size count, so a negative count throws NegativeArraySizeException. I'll treat negative as "all" and say so in the javadoc. Zero still gives an empty array through the partial copy. Callers that pass a negative number to mean unlimited probably exist or are planned, so I should check the call sites.

For tests: inputVisible of "false" and "FALSE" yields NONE, "true" still yields BASIC, null still passes through. A mocked connection that fails in executeQuery should see a closeQuery call, and a closeQuery that also fails must not replace the thrown message. In the tail-read, a failure after the handle exists should trigger closeLogFile with that handle, and a failure in createLogFileHandle should trigger no close. Two add-file failures, where the second already has a cause, should surface with the first among its suppressed exceptions. Finally, getRemoteTargetArray(-1) returns every target, and 0 returns an empty array.